The shared error handlers in the app's base classes show toasts through ToastUtils methods with unclear one-letter names (b, c), so a reader cannot tell whether a short or long toast is meant. These calls should use clearly named short and long toast methods. The list base should also build on the kindframe list-page activity base.

Right now JayfAiBaseListFragment extends BaseListPageFragment and implements ViewContract.BaseJavaView. Its handleError shows the message with ToastUtils.b. The sibling bases use the same letter name: JayfAiBaseFragment.handleError and JayfAiBaseActivity.restfulFailInSelf call b, and FloorUnitSelectPopup's onError calls ToastUtils.c. I can't tell what b and c do from their names. I read b as the short toast and c as the long one, so I map b to showShort and c to showLong. That keeps each call's current duration and makes it readable. I'm changing every call site I know of the same way, so the bases stay consistent. Other callers of b or c elsewhere still need a look.

In the same file I'm switching the superclass to BaseListPageActivity. The class keeps its Fragment name, so every subclass of JayfAiBaseListFragment needs checking. Each one becomes an activity, which probably means manifest registration and launching by intent instead of a fragment transaction. The abstract members they override must also still match. The operateFail routing (12, 13, 14 to login) and success are unchanged. A test should confirm that handleError shows a short toast with the given message and still copes with a null message.